The video preview screen's code is harder to read than it needs to be. It carries a lot of leftover noise: explicit arrays passed to varargs animator calls, redundant casts on view lookups, manual boxing of drawable ids for Glide, StringBuilder chains for short progress strings, throwaway locals that exist only to be passed on once, and an unused boolean read from the launching intent. I want this screen tidied into ordinary, idiomatic code with exactly the same behaviour, so later fixes to rendering progress, sharing and ads are easier to review.

The preview activity works, but much of it reads in a roundabout way. fadeOut and fadeIn build a new float array to pass to ObjectAnimator.ofFloat, which already takes float varargs. The interstitial setup copies interstitialHelper into a local called interstitialHelper3 and puts the request into a local called build, only to call loadAd once. The Facebook banner error callback does the same with admobBanner and also casts the findViewById result to the AdMob AdView. In onCreate, Glide.load gets Integer.valueOf(R.drawable...) for each share icon, the back and home icons are cast to ImageView only to set a click listener, and there is a local Boolean valueOf read from the "FlagBoolean" extra that nothing uses. The progress callback builds "Image Processing (i%)" and "Video Processing (i%)" with StringBuilder append chains in four places.

None of this is a bug. It is noise that hides what the screen actually does, and it is what I want gone. I am keeping this pass to rewrites that cannot change behaviour, so that the next changes to this screen are easy to review.

For the animators I pass the two floats directly. Varargs compiles to the same array, so the alpha ranges stay 1 to 0 and 0 to 1. For the ad code I inline the AdRequest.Builder().build() call into loadAd on the field itself. The order of operations stays the same: the ad unit id is set before loadAd, and setAdListener follows loadAd as it does now. Changing that order is a separate question I am not taking on here. The onError path still finds the view, makes it VISIBLE, and then loads the ad.

The casts on findViewById can go only if the project compiles against an SDK where findViewById is generic. The activity already assigns findViewById to typed fields such as progressText without a cast, so this is probably fine, but I will confirm the compileSdk before relying on it. With the generic version, the assignment to admobBanner infers the AdMob AdView, and setOnClickListener needs only a View. For Glide I pass the int resource id directly. The Integer overload of load receives it through autoboxing and treats it as a resource, which is what the boxed Integer already resolved to. I will check that no overload ambiguity appears with the Glide version in use.

Dropping the unused "FlagBoolean" read is safe because getBooleanExtra has no side effects and the local is never referenced. The howMany default of 3 stays as it is. String concatenation produces exactly the same text as the append chains, including the parentheses and percent sign, in both the runOnUiThread path and the catch fallback. The "Rendering Video (1/2)" and "(2/2)" titles are untouched. Nothing outside this file needs to change, because I am not touching any field, method signature or resource id.

No existing test probably covers this activity, so the useful check is behavioural. The progress label should still read "Image Processing (N%)" during the first stage and "Video Processing (N%)" during the second. The fade animations should still end at alpha 0 or 1 with the same 500 ms duration. The back and home icons should still close the screens only when backBlocked is false. On a Facebook banner error, the AdMob banner should become visible and request an ad. A quick instrumentation or manual run through a render confirms all of these.